When a view has several sub-views stacked on top of each other, pointer presses and releases only ever reach the topmost one. If that sub-view does not handle the event, the one underneath it never gets a chance, so buttons or panels below the top layer do not respond to touches or clicks. Presses and releases should go through the sub-views from top to bottom, stopping at the first one that handles the event, so every layer that should react to input does.

There are four places in `GameManager` that dispatch pointer events to `currentView.subViews`: two for presses and two for releases. Each one runs a loop that counts `i` down from `subViews.size() - 1` to 0. Inside the loop, though, it always calls `subViews.get(subViews.size() - 1)`, never `get(i)`. As a result the top sub-view receives the same event again on every pass until it returns true or the loop runs out. Lower sub-views are never asked, and the top one can be called up to size times for a single press or release. The comments in two of these places describe exactly that behaviour, so they have to be updated along with the code.

The loop already has the right shape for top-to-bottom dispatch, and the `break` on a true result already gives the "first handler wins" rule. So the fix is to index with `i`. I am not rewriting the loop. A single call to the top view would also stop the repeats, but lower layers would still get nothing. I am fixing all four sites the same way so that presses and releases stay consistent. A view that sees a press should also see the matching release. The `size() > 0` guards stay as they are.

Edge cases: with one sub-view the behaviour is unchanged. If no sub-view handles the event, each one is now called exactly once. A test should stack two sub-views where the top one returns false and check that the lower one receives the press and the release. It should also check that each handler is called at most once per event, and that a true result from the top view stops dispatch to the views below it.